In the co-publish screen, hiding the host's controls (request, add member, settings) and the join control once joined leaves their text labels behind. Orphaned words sit under empty space. Each label should disappear together with its control, so the row never advertises actions that aren't there.

Right now CopublishActivity sets ivRequest, ivAddMember and ivSettings to GONE when the screen opens. After a successful join it hides ivJoin the same way. Only the icon views are hidden, though. Each control sits in a parent container that also holds its word, probably a small vertical group with the icon and a text view. So the label stays visible after the icon goes. The simplest fix is to hide the parent alongside the control. That takes the icon and the word together. I don't need to give every label its own id and hide it separately. I still keep hiding the icon itself, so the control ends up GONE either way. Casting getParent() to View assumes each control really has its own wrapper. That needs a check in the layout, because hiding a shared parent would blank out the whole row. UserDetailsActivity has the same pattern for ibEdit and ibDelete and gets the same treatment there.

A test should check that the word under ivRequest is not shown after setup. After joining, it should wait until the word under ivJoin is hidden.